Prefs no longer exposes its stored values directly on the type. They are now reached through its single shared instance, so fragments that read preferences, such as the business hub, profile, settings and description screens, no longer line up with it. Every screen should keep showing the same credit balance, review average and other stored values as before, read through the shared instance.

In this fragment, setup reads the quoting credit balance as a string, calling Prefs.getQuotingCreditBalance() a second time to convert it. An empty balance becomes 0.0. updateUi fills the rating text and rating bar from Prefs.getReviewsAverage(0f). All of these calls treat Prefs as if its accessors sat on the type itself. Prefs is probably being reshaped so those accessors live on one instance exposed as INSTANCE. That would stop these call sites from resolving.

I could add static-style forwarding on Prefs so callers stay untouched. That would keep two ways into the same storage, so I would rather point every caller at Prefs.INSTANCE and keep one path. The edit here is purely mechanical. The empty-string check, the 0.0 fallback and the 0f default stay exactly as they are, and I leave the double read alone. The same rewrite is needed in NewProfileFragment for property-style reads like avatar and quotingCreditBalance, in NewSettingActivityFragment including setPlan and getToken, in AddDescriptionFragment, and probably in other callers that still need a look. A test should pin down that stored balances and review averages still show unchanged, and that an empty balance still yields zero.